When the ad loader fails to build during setup of the settings screen, the screen crashes. Building it can raise a RemoteException, which is caught and logged, but the loader is then still used. The screen should open normally and simply show no ad.

Right now the settings activity builds `adLoader` as a `c_2` inside a try block. If that throws RemoteException, the catch only logs and leaves `adLoader` null. The code then calls `adLoader.a(adRequest)` with no check, which throws a NullPointerException. That takes down the rest of setup, including finding `cleanCacheLayout` and the other views that follow. The comment above the try even warns that the next call would throw.

I'll guard the load with a null check, so a failed build means no ad is requested and setup carries on. Moving the load inside the try would also work. The explicit check keeps the build and the request apart, though, and it matches the fix in `Activity_Exit`, which has the same pattern. I'll update the comment to describe the new behaviour. Other activities that build an ad loader the same way probably need a look too. A test should make the build throw and check that the activity finishes setup without any ad request.